The genre list's scroll listener reads the item count and last visible position through the LinearLayoutManager methods `j()` and `H()`. Their meaning is unclear, so the endless-scroll check that triggers loading more genres is hard to read or trust. It should use the layout manager's standard, readable API.

In GenreAdapter's onScrolled, totalItemCount comes from `linearLayoutManager.j()` and lastVisibleItem from `linearLayoutManager.H()`. Those names are unclear. What the code needs is the adapter item count and the last visible position, because the load-more condition compares them against the threshold. The comment's example is 30 genres with the last visible at 26, where 30 <= 26 + 4 fires onLoadMore. I'm replacing the calls with `getItemCount()` and `findLastVisibleItemPosition()` so the intent is explicit and the code follows the public androidx API. I'm doing the same in TicketAdapter, SerialHomeAdapter and TicketListAdapter, which share this scroll pattern.

The comparison and the logging stay as they are. Only the sources of the two values change. `findLastVisibleItemPosition()` can return NO_POSITION (-1) when nothing is laid out, and the threshold check should still hold up then. A test should scroll a list of 30 genres until position 26 is visible and assert that onLoadMore fires exactly once while loading is true.